The injected AfterInitQueue field in MainUseCase is named `threads`, which hides what it does. Readers of init and post can easily take it for a thread pool instead of a queue that holds tasks until initialization finishes. It should be renamed to say what it is, with no change in behavior.

MainUseCase injects an AfterInitQueue into a field called `threads`. In init, once InitUseCase completes, it handles any pending push and then calls `threads.drain()`. post just forwards to `threads.post(task)`. The name suggests an executor or thread pool. What the object actually does is hold tasks and let AfterInitQueue decide whether one runs now or waits until drain. I'm renaming the field to `afterInitQueue` so the call sites say what they mean. I'm also rewording the javadoc on post, which currently says the task is handed "to threads".

This is purely a rename. The ordering stays the same: the pending push is processed before the queue is drained. The post delegation stays the same too. The same misleading `threads` name appears in PushRegistrar and EventSenderImpl, and InitRetryer has `settings` and `queue` for NetworkState and ConnectivityWatcher, so I'm renaming those alongside this one for consistency. A compile plus the existing tests around init ordering and post forwarding should be enough to confirm it. No new test is needed beyond that.